The home search screen no longer builds against the current search view component. It still reaches the hint and the input field through property-style access that the component does not offer. The screen should compile and work as before: it shows the search hint, fills the field when a history tag is tapped, and searches on the trimmed text when submitted.

HomeSearchActivity reaches the hint and input field of searchView in three places. initView assigns `searchView?.hint`. The history tag listener writes into `searchView?.editText`. checkInput reads `searchView?.editText?.text` and trims it. The component probably exposes these only as a `setHint(String)` function and a `getEditText()` function. If it is declared in Kotlin, no synthetic `hint` or `editText` property exists, so the property syntax does not resolve. That still needs a look in the SearchView source. Other call sites in the project have the same kind of mismatch: the indicator's `g(...)` is now `setTitles(...)`, `forgetPwd` takes `newPwd`, and some calls drop named arguments. So this is part of bringing callers in line with the component APIs, not a behaviour change.

I will call `setHint(...)` and `getEditText()` directly rather than add property wrappers to SearchView. Wrappers would touch shared code for what is only a caller-side fix. The safe-call chain on `searchView` stays as it is, so a missing view is handled the same way as now. To verify, the screen must compile. The hint string must appear. Tapping a history tag must fill the field and run checkInput. Submitting blank input must start no search and save no history.